The new-pin dialog in the splash security screen holds its AlertDialog in a local variable with a name that has nothing to do with pins or dialogs. That makes the method hard to read and easy to misread when someone wires up the save and cancel handlers. The variable should have a clear, descriptive name. This is part of a wider cleanup of confusing local and field names across the app. Behaviour must not change: same title, message, buttons, non-cancelable settings and listeners.

In showNewPinDialog, SplashSecurityCheck creates an AlertDialog from a Builder and stores it in a local called twistingReaction. The method then makes it non-cancelable, including on touch outside. It sets the "New Pin Code" title and the warning message and builds a vertical LinearLayout with the old, first and last pin EditTexts. That layout becomes the dialog's view. The dialog gets a SAVE button backed by PinSaveListener and a CANCEL button backed by PinCancelListener, and then it is shown. It is unclear what the name twistingReaction is meant to convey. It hides what the object is, and that matters most where the same reference goes into both listener constructors.

I'm renaming the local to pinDialog. It names what the object is and matches the wording of the dialog title. The variable is local to the method, so the rename touches only its declaration and each use inside showNewPinDialog. Nothing outside the method can refer to it, and no signatures change. PinSaveListener and PinCancelListener still receive the same dialog instance in the same argument position.

The same cleanup pass renames other poorly named identifiers in nearby classes. Examples are the brightness builder in UserProfile, the barcode encoder, the onActivityResult parameters in APP_HomeWebView, and the profile loader field shared by ToggleClickListener and ToggleRunnable. The field rename needs both of those classes updated together. Nothing here needs new tests because behaviour is unchanged. At most, a manual check should confirm the dialog still appears, cannot be dismissed by touching outside, and that SAVE and CANCEL still reach their listeners.